The newest-KTV-room list's pull-to-refresh and load-more calls chain RxJava steps through unclear single-letter `a(...)` calls. They cannot be read and probably do not match the RxJava `Single` API. They should use the standard operators, so the fragment builds and reads clearly.

Right now `onRefresh` calls `a(...)` three times on the `Single` from `getMvpPresenter().refresh()`. Judging by the arguments, the first moves delivery to `AndroidSchedulers.mainThread()`, the second runs a lambda that calls `refreshLayout.setRefreshing(false)`, and the third attaches the `SingleObserver`. `onLoadMoreRequested` does the same with two calls. I'm mapping these to `observeOn`, `doAfterTerminate` and `subscribe`. The hottest-room fragment gets the same treatment, so the two list screens stay consistent.

Order matters. `observeOn` stays ahead of `doAfterTerminate`, so the indicator reset runs on the main thread. `doAfterTerminate` fires after either success or error, so the spinner clears even when a refresh fails. Load-more deliberately has no terminate hook. A test should check that the refresh indicator turns off after both success and error. It should also check that results from both paths arrive on the main thread.